Across the app, visibility is set with bare integers: 8 for hidden and 0 for shown. This happens in callbacks and activities such as the scenery order info callback. Readers have to remember what the numbers mean, and the code needs comments like "8 is View.GONE and 0 is View.VISIBLE" just to be followed. The magic numbers should become the named Android visibility constants so intent is clear at each call site. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In SceneryOrderInfoCallback, the success handler branches on orderFoodView.status, from "0" through "5". Each branch sets a status label and toggles btnAction with setVisibility(8) or setVisibility(0), and the "0" and "4" branches also set actionButtonLayout to 8. In the "2" branch the choice also depends on is_reply. After the fill attempt, scrollView is set to 0 and the loading layout is dismissed, whether or not filling succeeded. The only thing wrong is readability. A comment has to spell out what 8 and 0 stand for, and the same pattern repeats in many other callbacks and activities.

The fix is to replace every literal with View.GONE or View.VISIBLE. These constants equal 8 and 0, so the compiled behaviour does not change. This file does not import android.view.View yet, so it needs that import. I considered a small helper, such as a show/hide utility or local constants. I am not doing that. The framework constants already carry the meaning, and they add no new indirection for readers. I am also leaving View.INVISIBLE out of it: no call site here uses 4, so no semantics move.

The edge case to watch is that I must not change any branch or condition while I touch these lines. For example, in the "2" branch with is_reply not "0", the button text is still set to "评价" and then the button is hidden. That stays as it is. The trailing scrollView and dismissLoadingLayout block must keep its position, so the content still ends up visible after errors. The existing comment about 8 and 0 becomes redundant. Whether I trim it is secondary.

The same rewrite applies to the other callbacks and activities that use literal visibilities. Examples are the KTV, beauty, hotel, film and search callbacks, FlightsGoWriteActivity and HotelCityList. Each needs the View import where it is missing. Some files probably already import View because they use View.OnClickListener, and adding a second import would only cause a warning, so I should check each one.

A test needs little more than compilation. If I want one, it could drive the callback with each status value and assert that btnAction and actionButtonLayout end up with the same visibility as before.